The header screen's list producers implement an unclear local callback interface, N2.a_2, with an opaque a() method. The other supplier and callback classes are moving to Kotlin's standard function types. CategoryListSupplier should do the same so every producer shares one recognisable contract.

CategoryListSupplier extends Lambda but implements N2.a_2. Its single method, a(), switches on kind and returns values read from owner.C(), such as getViewModelStore() for kind 0. The other producers (OwnerAccessor, LambdaProvider, ValueSupplier, LazyInitializer, DialogCallback) are being moved to Function0 with invoke(), and the one-argument callbacks to Function1. If this class stays on N2.a_2, it is the odd one out, and any caller that expects a Kotlin Function0, probably the viewModels()/Lazy machinery, cannot take it directly.

I will implement kotlin.jvm.functions.Function0, rename a() to invoke() and keep the switch body exactly as it is. Since the class already extends Lambda, Function0 is the natural pairing, and I see no reason to wrap it in an adapter. Anything that calls a() on this class still needs a look. A test should check that each kind returns the same value through invoke() as it did through a(), for example that kind 0 yields owner.C().getViewModelStore().